The complaint page loads the wrong address: instead of the current user's and event's IDs, its URL probably ends in "null/null". The server cannot tell who is complaining about which event. Opening it from an event should load the complaint form for that user and that event.

ComplainActivity builds its URL from URL plus the USER_ID extra, a slash, and the EVENT_ID extra, and it reads both with getStringExtra. If the caller, probably EventDetailActivity, puts these IDs into the intent as ints, the Bundle type check fails and getStringExtra returns null for each. Concatenating that gives ".../addComplain/null/null". I still need to check how the intent is built, but the IDs look like ints elsewhere: userId and eventId are passed as numbers to the service provider. So the fix belongs on the reading side. I'll read them with getIntExtra instead of turning every caller's IDs into strings.

getIntExtra needs a default. I'm using -1, so a missing extra now shows up as "-1" in the URL instead of "null". That is still a bad URL, but it is easy to spot. The comment above the call has to say the same. A Robolectric test should open the complaint page from an event's detail screen. It should assert that the WebView's last loaded URL ends with the real user ID and event ID, not "null" or "-1".